Our JSON model classes mark fields with the project's own app.ui annotations, Exposed and JsonField, instead of Gson's standard annotations. Gson only honours its own annotations, so these markers probably fail to control which fields are written or read, or which JSON keys are used. We want every model, including MemberModelEntity and the request, response and entity classes, to use Gson's standard annotations with the same meaning as today. That means the same key names, and serialize-only fields stay serialize-only, so the wire format does not change.

MemberModelEntity marks its fields with Exposed(serialize=true, deserialize=false), so they go out in JSON but should be skipped on read. DoBDisplay carries a bare Exposed and a JsonField with the key DoBDisplay. These are app.ui types, and the Gson setup probably ignores them. I'll switch to Gson's Expose and SerializedName. Expose already defaults serialize to true, so Expose(deserialize = false) means the same as the old form without repeating the default. A bare Expose stays bare. This file is odd in one way: its JsonField uses `value =` where the other classes use `name =`. Both become a single SerializedName string.

The same swap applies across the other models: LocationRq, TripDetailRq, DetailHistoryRq, GetSeatByWagonRq, DataAgent, AddonService, and the app.ui response and item classes. I keep each class's exposure exactly as it is. The outer `data` fields in ShareListResponse and ShareFollowResponse had only JsonField and no Exposed, so they get only SerializedName. Classes in the app.ui package never imported the annotations, so they now need Gson imports. Once nothing references app.ui Exposed and JsonField, they may be removable, but I still need to check for remaining users first.

A test should build a Gson with excludeFieldsWithoutExposeAnnotation. It should serialize a MemberModelEntity and check that every annotated field appears under its expected key, including DoBDisplay. It should then deserialize JSON containing all keys and check that the deserialize=false fields keep their defaults while DoBDisplay is filled in. A similar round trip on a request class such as GetSeatByWagonRq would confirm that the key names are unchanged.